The product detail view loads related articles before the product's details arrive, so the brand-based article search can run without the correct brand. Also, paging state carries over between shows. Related articles should reflect the shown product's brand, starting fresh from page one each time the view appears.

Right now the show path calls loadProductDetail and loadRelatedArticles back to back. The related-article search works off the product's brand, but the brand only becomes known once fetchProductDetail responds. So the search probably uses a stale or empty brand. Paging state, nextPage and totalPage, isn't reset on show either, so a second show could continue from an old page. The detail model also names its field productName, not name, so the name text has to read that field.

I'll reset nextPage to 1 and totalPage to 0 on show. I'll drop the eager related-articles load there. In the detail response I'll copy brandName onto product.brand and then trigger loadRelatedArticles. I'd rather do that than chain through a separate callback, because this is the single point where the brand becomes available. I'm guarding the call with totalPage == 0 so it only fires on a fresh show and doesn't reset results already paged in. I still need to check that loadRelatedArticles sets totalPage after its first response.

A test should pin three things. The article request carries the detail's brandName. It starts at page 1 on each show. And it isn't issued before the detail arrives.